The naming in the update-notice dialog class differs from the renaming going on elsewhere in the client, including the two dialog click listeners and the background content check. The constructor parameters should get their own short names so they no longer repeat the field names, and the two button-label locals in run should be renamed to match. Nothing a user sees may change: the same dialog, the same labels and the same button behaviour.

Right now UpdateDialogTask's constructor takes owner, url, message, lastId and lastDate and copies them into fields with the same names through this. In run, okLabel and cancelLabel start as the update_open and update_later strings. They switch to update_ok and update_close when url equals the empty string. Then an AlertDialog is built with the positive button wired to OpenUrlClickListener and the negative one to NoOpClickListener. I want the parameters renamed to mhost, murl, mmsg, mid and mdate, and the locals to btn_ok and btn_cancel. This follows the same kind of parameter renames going into OpenUrlClickListener (mtask) and NoOpClickListener (muptask). I am not touching the fields, because the listeners probably read them through the task reference, and renaming fields would spread the change into those classes.

This is a rename only, so behaviour must stay identical. Each field still gets the value in the same position. The empty-url check and its label swap stay as they are. A null url still throws from equals, as the comment says. Because the new parameter names differ from the field names, the assignments no longer depend on this to avoid shadowing. I keep this anyway, for consistency. A test should check that a non-empty url shows the update_open and update_later labels and an empty url shows update_ok and update_close, and that the positive and negative buttons still carry the same listeners.